The item click handler in the ignore list is hard to follow. Its parameters and locals have meaningless names such as `i`, `l`, `hashmap`, `hashmap1`, `s`, `s1`, `s2` and `s3`. You have to trace each one to learn what it holds, which makes reviews and future edits error-prone. I want the handler to read clearly, with each name saying what the value is: the clicked item, its schema, the button text, the app name, the soft id and the fid map. The bundle it builds and the screen it opens must stay exactly the same.

Today `onItemClick` takes the clicked row's `HashMap` and builds a `Bundle` for the detail screen. It reads "ssch", "sn" and "sid" from the map and turns a null into an empty string. It reads the button's text and replaces it with a fixed label unless it equals one of two specific labels. It adds the image view's bitmap as "sicn". It puts "fid" only when `AppListDao.loadSchemaFidMap` returns a map that contains the schema. Then it starts `AppDetailFragment` through `BaseFragmentActivity.start`. The logic is sound, but every value has a throwaway name. `s` is the schema, yet it is also used later as the lookup key into `hashmap1`. That link is easy to miss when all the strings are just `s` with a number.

I will only rename: `position` and `id` for the parameters, `item` for the row map, and `schema`, `buttonText`, `name` and `softId` for the strings, with `fidMap` for the loaded map. The three null-to-empty blocks are an obvious candidate for a small helper. Folding them together would change the method's structure, though, and I want this step to be a pure rename that is trivially reviewable. The existing comments on the empty-string default, the button label rule and the conditional fid already describe the behaviour, so they stay as they are.

The things that must not move are the bundle keys ("button_text", "ssch", "sn", "sicn", "softid", "fid") and the two accepted button labels with their fixed replacement. The order of operations matters too: the schema must be computed before it is passed to `loadSchemaFidMap` and used as the `containsKey` and `get` key. The "fid" key must still be absent when the map is null or lacks the schema. Renaming the parameters of an overridden method does not affect the override, so no other code needs to change.

A test should click rows whose "ssch", "sn" or "sid" are null and check that each yields an empty string under the matching key. It should use both accepted button labels plus some other text, and check that the other text becomes the fixed label. It should also pin that "fid" appears only when the schema is in the loaded map, with the right integer.